The shader classes are built on a base whose member names describe a toolbar widget rather than a shader. Calls like setValue and setFace hide what actually happens: drawing a mesh, filling a triangle, linking a renderer. The names should say what each member does, so the rendering code can be read and maintained.

Rasterizer and the other shaders extend ToolbarItem. The names in that base mislead. setValue(int) draws. setFace(SceneObject) links a mesh to the shader and sets its shader and shaderIndex. setScene stores the Renderer3D in a field called owner. setMatrix fills one projected triangle. itemId holds the shade type that getShadeType reports. getValue returns how many texture images the shader needs. pixelData holds the x-gradients. Because this is a pure rename, I change the abstract signatures and every override at the same time, not wrappers: draw, fillTriangle, setMesh, setRenderer, imagesNeeded, shadeType, renderer, gradients. Keeping aliases would leave two names for one thing.

Every caller has to move with the base. SceneObject's image-loading checks and its loadShader path need updating. So do ZSorter and its subclasses, Applet3da.getShadeType, and the doc comments that name setFace and setValue. The Rasterizer comment about running before draw must stay true. Behaviour must not change. A test should confirm that each shader still reports the same shade type and image count, and that the project compiles with no stale names left.